Silent XML-driven database creation can crash with a NullPointerException in two places. One is when db_create_file_dest is passed as an empty string and no control_files init parameter exists. The other is when unlocking the DBSNMP account fails with an exception that carries no message. Either case should be tolerated instead of aborting the run.

In the non-OMF branch, taken when db_create_file_dest is empty, the code fetches the control_files DBParameter from getInitParamAttributes() and immediately calls isInclude() on it. Nothing guarantees the lookup returns an object, so a template without control_files throws. I'll only enter the include-and-set-up-control-files block when the parameter is non-null. A null parameter then skips that block, which seems the reasonable fallback, though I should check whether anything later assumes control files were configured. A test should cover an empty destination with no control_files entry.

Likewise, in the DBSNMP unlock catch block, e.getMessage() can be null for some exceptions, and calling indexOf on it then throws a second exception inside the handler. Checking for null first means a message-less exception simply doesn't count as ORA-01034, so the exit status isn't set to 1. A test should raise such an exception and confirm the handler completes.